The activity and adapter code still casts every result of findViewById to its concrete view type, for example (ListView), (GridView), (TextView) and (ImageView). The project's compile setup makes findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The goal is to drop the casts across the channel screens and leave behaviour exactly as it is.

In this activity, mainBack, catsList and chanList are assigned through explicit casts of findViewById. In the channel adapter's getView, channelName, channelLogo and timeShiftImage are too. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. Removing them leaves the inferred types identical. A wrong-type view in a layout would still fail with a ClassCastException at the same assignment, because the generic return is checked-cast at the call site. So behaviour does not change.

I'll apply the same cleanup to the sibling screens that share this pattern, ChannelsNewActivity2, MainChannelsPlayer and FavoriteChannelsActivity. That covers both Activity.findViewById and the calls on views and dialogs such as itemView and episodeDialog. I'm not going to add @SuppressWarnings or reshape the lookups, because the bare call is the idiomatic form. One edge case needs attention. A cast used inline as a method receiver, rather than in an assignment, can't infer its type and must keep the cast or a type witness. This file only has assignments here, so it doesn't apply. There is no new logic to test. A clean compile is the main check, plus a quick launch of each screen to confirm the lists and the adapter still inflate.